The preference flow classes have names that say nothing about what they read. One generically named Int flow actually emits the stored PIN length, another emits the idle timeout, and a "mapped" flow just reads a nullable Int for a given key. Their paired mappers are just as vague. Anyone reading a test or a call site has to open each class to learn which setting it returns. The classes and mappers should be named after the setting or key they read. Behaviour and value types must stay the same.

Right now IntPreferenceFlow is a cold Flow<Int> that emits the stored pin length for every upstream Preferences snapshot, duplicates included. PreferenceValueFlow is a Flow<Int?> that emits the idle timeout, or null when it is unset. The internal MappedFlow emits the Int stored under an arbitrary key, or null while that key is absent. Each of the first two hands its work to a collector, IntPreferenceMapper and PreferenceValueMapper. The names describe a type or a mechanism, not the setting. In the test the lines asserting 6 and 9 only make sense if you already know which class is the pin length and which is the timeout.

I'll rename by meaning. The pin-length flow and mapper become PinLengthFlow and PinLengthMapper. The idle-timeout pair becomes IdleTimeoutFlow and IdleTimeoutMapper. MappedFlow becomes IntKeyFlow, because what sets it apart is that it reads an Int for a caller-supplied key. I'm choosing plain renames over typealiases or thin wrappers, because those would leave the vague names alive and in use. The KDoc already describes each class correctly, so it stays with the class it describes. Signatures stay as they are: the pin-length flow remains non-null Int and the idle-timeout flow remains Int?. Mixing those up would change what callers see, so I need to check each type after the move.

Everything that refers to the old names has to follow. That probably includes DevicePreferences and whatever builds pinLengthFlow and the timeout flow, and those still need a look. In PreferenceRepositoryTest the existing assertions should carry over unchanged. The pin-length flow should read 4 before setPinLength is called and 6 after setPinLength(6). The idle-timeout flow should read 9 after setIdleTimeoutMinutes(9). The Int key flow should be null for "i" before saveInt and 2 afterwards.